The date-picker helper `pickDate` is private to the driver profile test. It is package-static there, and it turns the AlertDialog's NumberPicker wheels to a year, month and day, then confirms. Other test classes that open the same kind of date dialog cannot use it without copying it. We want one shared way for any test to pick a date the way a user does, so every test that needs a date drives the dialog the same way.

Today `pickDate` sits as a static method in DriverProfileInfoTest. It takes the latest dialog from ShadowDialog, finds the first NumberPicker in its decor view and takes that picker's parent row. It then calls NumberPicker's private `setValueInternal` through reflection on the first three children, with the notify flag set so change listeners fire. Last it clicks the positive button and idles the main looper. DriverProfileInfoTest already extends AppTest, and `find` comes from there too. The natural home is AppTest as a public static method, where every test class inherits it. A separate utility class would only split the helpers that AppTest already gathers.

Moving it means AppTest gains the AlertDialog, NumberPicker and Method imports. DriverProfileInfoTest drops those imports along with ViewGroup and ShadowDialog, since nothing else there uses them. In AppTest I refer to `Looper.getMainLooper()` instead of the fully qualified name, which is probably already imported there. The body does not change. It still assumes the year, month and day wheels are the first three children of one row, and that the latest dialog is an AlertDialog. Existing calls in the profile test should resolve through inheritance without edits. Compiling the suite and running the profile date tests confirms nothing is lost.